When a user chooses "inquiry" from the library's screen selection dialog, the inquiry screen should appear reliably. Today it goes through the library activity's left menu fragment. Instead it should open from the settings screen, the place inquiries are handled, so the action works without relying on the drawer menu.

Right now `LibrarySelectionListener.onInquiry()` reaches into the activity with `LibraryActivity.accessLeftMenuFragment(activity).showInquiry(false, true)`. That ties the selection dialog to the left menu fragment being present and exposing `showInquiry`. The left menu code is being reworked at the same time: the drawer listener now calls `refreshCurrentBooks()`, and other listeners stop going through fragment accessors. So this path should stop depending on it too.

The settings screen can already open the inquiry on its own when started with the `is_open_inquiry_about_ebook` extra, via `LibraryPreferenceFragment.openInquiryIfRequested`. So I'll start `PreferenceActivity` with that extra set to true. I won't add another accessor to the left menu. I need to add imports for `Intent` and `PreferenceActivity`, and update the doc comment. The extra key is a bare string literal, so it must match exactly what the preference side reads; that still needs a look. A test should check that `onInquiry` launches `PreferenceActivity` with the extra set to true.